After running a file scan from the "finding books" screen in settings and then going back to the library, the found books sometimes don't show up. The library section stays empty or out of date even though the scan found books. This happens when the library is hidden behind another screen while updates for a section pile up. When the user returns to the main screen, the section should show all the books that were found, and the empty placeholder should be hidden.

Right now the `onBindViewHolder` overload that takes payloads in `SectionsAdapter` reads only the last entry of the payload list and drops the rest. A `TitlePayload` refreshes just the state view through `updateState`. `DisableAnimationPayload` and `EnableAnimationPayload` swap the nested list's item animator. Any other payload falls through to `bindSection`. That is fine while the page is laid out, because each notification arrives on its own. When the library sits behind the settings and scan screens, though, RecyclerView probably merges the pending payloads into one batch. If the last one is an animation toggle, the content-changing payload sent before it never runs, and the section never rebinds with the new books.

The fix is to loop over every payload in order and apply each with the same dispatch as today. I considered scanning the batch for the "strongest" payload and doing only that. Applying them in sequence is simpler and keeps the existing meaning of each kind, so a disable followed by an enable still ends with the animator set. A batch with more than one data payload may bind the section more than once. That is redundant but harmless. An empty list still means a full bind, and that branch stays as it is.

A test should reproduce the user's path: put two epubs in downloads, open the scan row from settings, start the scan, wait for it to end, then go back twice. It should then check that the screen is MAIN, the first library list is visible with two children, and the empty layout is GONE.